The `my` activity carries leftover clutter that makes it hard to read and maintain. The click handler on the `wb14` text, which forwards a click to the `mz_wb6` disclaimer text, is named after a widget id instead of what it does. It also relies on a redundant cast and an import that only that cast needs. Several `LinearLayout` locals in the view-wiring method are looked up and never used. This should be tidied so the disclaimer handler is named for its purpose, to match the disclaimer naming used in the login screen. Runtime behaviour must stay exactly as it is.

Today `_$_viewAutomaticSettingEvent` wires up the activity's rows by id. Among them, the `wb14` TextView gets `onClickWb6Listener`, whose only job is to call `onClickWb6Click`. That method does `((wb)st.wb(R.id.mz_wb6)).st.performClick()`, which forwards the tap to the disclaimer text view. The names describe widget ids, not intent. The `(wb)` cast is probably redundant: the login screen's disclaimer code already assigns `st.wb(contentView, R.id.wb2)` straight to a `wb` variable, so `st.wb` likely returns `wb` already. With the cast gone, the `i.runlibrary.app.v.wb` import has no other use here. I still need to confirm nothing else in the file refers to `wb`.

I'll rename the pair to `disclaimerClickListener` and `onDisclaimerClick`, the names `logon` uses for its disclaimer handler. Then the same concept reads the same way across activities. I'm keeping the field-plus-private-method shape rather than folding it into a lambda or an inline anonymous class. The other handlers in this file's wiring method and in `logon` follow that pattern, and breaking it for one handler would be odd.

The wiring method also declares `xxbj7`, `xxbj12`, `xxbj31` and `xxbj34` as locals that are found and never touched. Dropping them changes behaviour only if `findViewById` has side effects or the cast could throw. It is a plain lookup, and a bad cast on an unused view is not something anyone relies on. The views still exist in the layout. If anything else binds them, it does so through its own lookups. The other `setOnClickListener` calls stay as they are, in the same order, and `__layoutIsLoaded` is still called last.

There is little to test at the unit level, since this is a rename and dead-code removal. An instrumented check should pin down that tapping `wb14` still clicks `mz_wb6`, so the disclaimer appears as before. It should also confirm the listed rows still respond and the activity inflates without exceptions. Other activities get the same tidy-up in parallel: clearer listener names in `logon` and dropped unused locals in `carmy` and `Sponsor`. Those stand apart from this file.